In the feed, the value passed to storyItem for each card is kept in a local called `available`, but it holds `!story.isFree`. The name suggests the opposite of what it is, namely whether a story is playable. That invites mistakes whenever someone touches the card's Plus-badge or lock logic. The local should be named for what it actually holds.

In the feed row composable, each story builds a card key from `prefix` and `story.id`. It computes `available = !story.isFree` and passes it as the ninth argument to `StoryComponentsKt.storyItem`, the slot after `story.isLocked`. A true value here means the story is not free, which probably drives the Plus badge. Reading it as "available" suggests the reverse meaning, and that could lead someone to flip the condition wrongly. The companion card composable has the same problem: its local `enabled` carries a comment claiming locked items are drawn disabled, even though locking is passed separately as `isLocked`.

I'll rename the local to `notFree` in both places and fix the misleading comment. I'm keeping the expression and the argument position unchanged rather than negating the value or changing what storyItem receives, because behaviour must stay identical. Since nothing should change at runtime, the most a test can do is check that a story with `isFree` false still shows its badge and one with `isFree` true does not.